The callback dispatchers and other callers need two things from the exam screen that it does not offer under the names they use: the draft panel and the on-screen position of the current question. The exam screen should expose both so those callers compile and keep working.

ExamFragment already holds a `draftFragment` and can report its position through `getCurrentIndex()`, which is probably inherited. The callers elsewhere ask for the draft panel by a getter name and for the position through a plain `currentIndex()` call. I think the least invasive fix is to add thin forwarders rather than rename the existing members, because the base class and other subclasses probably rely on those names. The sibling fragments and `RankWrap` get the same kind of alias.

`draftFragment` is probably a Kotlin property. If so, its own JVM getter would clash with a new `getDraftFragment()` function, so I give that function `@JvmName("draftFragmentOf")`. Kotlin callers still see `getDraftFragment()`. Java callers would need the JVM name, which is worth checking. I also need `app.utils.ScreenUtils` imported under the alias `StringUtils`. The reason for that alias is unclear, and I should confirm which references in the file depend on it. A test should check that both forwarders return exactly the underlying panel and index.